The country spinner adapter refers to its row layout, title view and placeholder string by raw integer resource IDs. Those numbers say nothing about which resource they mean, and they break silently whenever resource IDs are reassigned at build time. The adapter should refer to these resources by name, like the other list adapters in the app, so it stays readable and keeps working correctly across builds.

Right now inflateRow inflates the layout through a hard-coded integer, 2131558486. It looks up the title TextView with ViewBindings.findChildViewById using 2131363018 and reuses that same number in the NullPointerException message through getResourceName. In the companion helper withPlaceholder, the placeholder label comes from getString(2132017329). These literals only match while the generated R values stay the same. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout, finds no title, or shows the wrong string, with no compile error. I'll switch each one to its symbolic reference under com.fennorio.R: the country_spinner_item layout, the country_spinner_title id, and the country_picker_placeholder string. I'm using the fully qualified form because most of the sibling adapters use it too.

The lookup reference and the error-message reference have to be the same name, so the exception still names the view that is actually missing. Behaviour otherwise stays the same: the FlexContainerBinding construction and the ordering that puts the placeholder first don't change. The load-state, project benefit, impact, type and supported-project adapters are getting the same cleanup. A test should inflate a row and check that the title view is found. It should also check that withPlaceholder puts the placeholder string at index 0, followed by the countries in their original order.